The user data loader has no way to sign a user in with a name and password, so screens that need a password login cannot use it. Add a password sign-in to the loader that calls the user service off the main thread. It should report the signed-in user back on the main thread through the usual load handler, and report a failure when the service refuses or errors.

The loader already follows a pattern where methods take a Context, an IEnvironment, an IBaseLoadHandler and a params map, then answer through onDataBack or onDataFail. The payment-URL request just below is one example. Nothing here signs a user in with credentials. The user service's API, reached through UserDataApiFactory, offers loginByPassword as an Rx observable. So I subscribe on the io scheduler and observe on the Android main thread, which keeps network work off the UI thread while handler callbacks land where views can be touched. I pull "name" and "password" straight from params. If either key is missing, null probably goes to the service, and I leave it to reject that.

There are two failure paths, and both map to DATA_FAIL: onError for transport or exception failures, and onNext for a null response, an unsuccessful one, or one with null data. On success I convert res.data with UserHelper.convertUserResponseToUser and wrap the user in a one-item ArrayList, even though the payment-URL handler in this loader gets a plain string. onCompleted does nothing. A test should check that success yields exactly one User, and that an unsuccessful response, null data and a thrown error each produce DATA_FAIL with no onDataBack call.